Our list screens build `TelderoSpacesItemDecoration` with a bare literal `1` as the orientation argument. A reader cannot tell what that number means. The calls should say plainly that the spacing is for a vertical list, and the same cleanup should apply to every screen that uses the decoration.

In the message activity, `rvContent` uses a `LinearLayoutManager`, and its item spacing decoration gets a 15dp gap plus the integer `1`. That second argument is probably the decoration's orientation. Passing a raw number hides that meaning and ties the code to whatever numbering `TelderoSpacesItemDecoration` uses internally. `LinearLayoutManager.VERTICAL` is the named constant for the vertical orientation the layout manager already uses by default here. Using it shows the intent without adding a new constant of our own. The switch only preserves behaviour if `VERTICAL` equals `1` and the decoration reads `1` as vertical, so I still need to check the decoration's constructor.

The same literal appears in many fragments and activities: order lists, recharge logs, attention lists, music selection, and the spec and coupon popups in the shop detail screens. I should update them all together so the codebase stays consistent, and search for any remaining `, 1)` calls. Spacing values stay as they are. A quick check is that item gaps look the same on these screens afterwards.